SuspendLambdaTask does not compile. Its constructor assigns fields before calling super(2, continuation), and it casts to a Scope type instead of the coroutine library's CoroutineScope. The class needs to build as valid Java so the coroutine pieces around it can be compiled and tested.

Today the SuspendLambdaTask constructor sets variant and owner and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The class also refers to Unit, Continuation and a Scope type without importing them. In both invoke and invokeSuspend, the argument or the stored scope field is cast to Scope. The coroutine receiver here is really kotlinx.coroutines.CoroutineScope, so I'll cast to that and import kotlin.Unit, kotlin.coroutines.Continuation and CoroutineScope. I'll move the super call to the top of the constructor. The field assignments don't depend on the order, so behaviour stays the same.

Other classes have the same missing-import problem: ConsumerAdapter needs Unit, and CoroutineLambda needs Continuation, Job and FlowCollector, plus its invokeSuspend drops the throws clause. A Kotlin test exercising these pieces together probably catches regressions. Its main job is to prove everything compiles, with the behavioural checks on neighbouring classes as a bonus.